CoupleOnMicComp still reaches the couple-on-mic manager through the `getCoupleOnMicManager()` accessor call. That accessor is being replaced across room components by property-style access. This component needs to follow the same pattern, so it compiles and stays consistent, with unchanged refresh behaviour on create and on new intent.

Right now CoupleOnMicComp, which extends BaseRoomComp, calls `getCoupleOnMicManager().refreshCoupleOnMic()` in two places: in `onNewIntent` after `super.onNewIntent(intent)`, and in `onCreate` after `super.onCreate()`. The manager is probably being exposed as a Kotlin property named `coupleOnMicManager` in BaseRoomComp or a related base, and the getter-style function is going away. Once it does, these call sites either stop compiling or become inconsistent with the rest of the room components.

I'll switch both calls to `coupleOnMicManager.refreshCoupleOnMic()` and leave the ordering after the super calls exactly as it is. I still need to confirm that the property really exists with that name and the same manager type. I also need to check whether it is initialised lazily or eagerly, because onCreate could otherwise hit it before it is set up. Other components that used the old accessor need the same update. A test should check that refreshCoupleOnMic is called once on create and once per new intent.